The path detail screen has no test showing that, on a phone, tapping the index button on the path's card opens the path's drawer. The class comment describes the phone behaviour (the wall, the contents tab, tapping step names, the details sheet and its Comments tab) but says nothing about the drawer. The drawer could stop opening without any test failing. I want coverage for both navigation modes the screen supports, confirming that a tap on the index button leaves the start drawer fully open. The class description should also say that this is expected.

The existing phone tests log in against a local server, open the detail activity through the `open(bodies, navigation)` helper and drive it with `Finger.tap`. They cover the wall, the contents tab, step opening and the details sheet, but not the index button on the path's card. I want one more test on the same phone qualifier (w411dp-h891dp). It loops over navigation 1 and 0, as the other tests probably do, taps `R.id.iv_index` and asserts that `detail.drawerLayout` reports the START drawer open. The failure message carries the navigation value so I can tell which mode broke.

Where the button lives depends on the mode. With navigation 1 the wall is inside `R.id.fragment_container`. With navigation 0 it is under `R.id.path_content`. I scope the `findViewById` to that container so the tap lands on the card shown as the list's first row and not on some other `iv_index` instance. For that to work the RecyclerView must have laid out its first row, which the `open` helper probably already ensures. I still need to check that.

The awkward part is timing. `DrawerLayout.openDrawer` animates through a ViewDragHelper, and that helper only advances when the layout is drawn. Robolectric never draws a frame by itself, so `isDrawerOpen` would stay false even after idling the looper. Forcing the state by calling `openDrawer` without animation would skip the tap path I actually want to test. So I advance the main looper by one second, draw the decor view once onto a 1×1 ARGB_8888 bitmap to let the slide settle, then idle again before asserting. That needs the Bitmap, Canvas and GravityCompat imports. Finally I add a clause to the class javadoc describing the drawer behaviour. The server stop and `LoggedInWorld.forget()` cleanup stay in the finally block.